In X25CallParmPanel and many sibling panels, calls that pass getNavContext() to NavInitialRow.getInitialRow and NavFieldOverride.getFieldOverride first cast it to NavigationContext. The casts appear redundant and trigger compiler or lint warnings. They should go, with no change in behaviour.

Today the initial-row method checks that getNavContext() is a NavigationContext and then casts it before calling NavInitialRow.getInitialRow. The override lookup also casts before calling NavFieldOverride.getFieldOverride, inside a try that swallows ClassCastException and MissingResourceException. Other panels already pass getNavContext() uncast to these same helpers: BroadMauBasicPanel does it for getInitialRow, and DlswCircuitPanel does it for getFieldOverride. So getNavContext() probably already returns a NavigationContext, and the casts are noise. The same goes for the (String) casts on results that are already Strings.

I am dropping only the casts. I keep the instanceof guards because they still reject null, so the initial-row method keeps returning null when there is no context. The try/catch around the override stays as it is, so missing resources still fall back to the default. The same edit runs through every DestinationPropBook panel with this pattern. A test should confirm that the code compiles cleanly, that the initial row is null with no context, and that override lookups still fall back.